Trade login can crash in the background when no trade server node is available. If the server node configuration can't be read, the failure is reported, but the login request is still sent, and a null login user is dereferenced later. Login should stop cleanly after reporting the failure. The fallback should also try the next server rather than the same index, and a missing SMS verification phone should stay absent instead of becoming the text "null".

Today requestLogin calls createLoginUser and then goes straight to WTUserLogin. When nodeJson is still null after the reload, createLoginUser calls onLoginFailed with "fail to read tradeserver json!" and returns early, so loginUser stays null. The existing comment notes that processLoginData later dereferences it. The fix is to have requestLogin return when nodeJson is still null after createLoginUser, because that is exactly the condition under which the failure was reported. I am not adding a separate return flag: nodeJson is already the state that createLoginUser checks, and its early return leaves loginUser unset, so checking it again in requestLogin is enough. I'll rewrite the comment to describe the new behavior.

Two smaller problems sit nearby. The reload in createLoginUser passes loginTradeServerIndex, but the retry path elsewhere uses loadTradeServerNode(index + 1) to move to the next node. I'll use the same +1 here so both paths agree. I still need to check that this matches loadTradeServerNode's indexing and doesn't skip the first node on an initial login. Separately, String.valueOf(smsVerifyPhone) turns null into "null", so I'll pass a real null when smsVerifyPhone is null.

Tests should cover three things: an unreadable node results in one failure callback and no WTUserLogin call; the index passed on reload; and smsVerifyPhone being null.